The user tests cover favouriting and bookmarks for ordinary videos, but not for live catch-up. Two things need to be pinned down. First, a user should be able to favourite the catch-up of the 旺苍综合 channel from its player. When the session is no longer known to the server, tapping favourite should show the server's own message (请先登录) rather than something meaningless. Second, a catch-up kept as a favourite opens in the ordinary video player, and leaving it should keep the playback place in the bookmark list, just as ordinary videos do. Without these tests, regressions in these paths would go unnoticed.

The user tests already open an on-demand video through openVideo, favourite and unfavourite it, and check that leaving the player adds a row to UserBookMarkActivity. Nothing drives VideoHuiFangActivity, the catch-up player. To do that I need a helper that builds the intent the programme guide builds: catID, conID, title, android_url_hf, isHuiFang, and the start and end times as wsStreamTimeABS and wsStreamTimeABSEnd strings. I take the channel from VideoJobsTest.channel("旺苍综合") rather than hard-coding ids, so it stays in step with the server data. The window runs from two hours ago to one hour ago, so it is safely in the past. After setup I dismiss the not-on-wifi dialog through its button_ok, then wait until the activity's currentContent field is filled. That means the detail has loaded before anything is clicked.

In the favourites test, clicking l_left_sc on the catch-up should toast 收藏成功. I also want the failure path. I set the user's auth to "expired" and tap the earlier favourite button again, expecting 请先登录. Error callbacks probably toast "" + obj[0], and that only makes sense if ObjResult.toString returns the server's message. That override falls back to the default string only when message is null. Whether the server answers an unknown auth with that text still needs a look against the test server. Either way the test pins down that the server's wording is what the user sees.

For bookmarks, the catch-up kept as a favourite opens in VideoDBActivity with catID "311" and conID "9001", so I open and close it after the ordinary video. The list is then expected to put 旺苍综合 at row 0 and 旺苍新闻 11月15日 at row 1. The newest entry comes first, and this ordering is what the assertion fixes. If the play log did not record catch-ups, the first row would still be the news item and the test would fail. That is exactly the regression I want caught.

Edge cases: the expired-auth step leaves the user with a broken session, so it must stay last in its test. The catch-up helper depends on the dialog existing, since getLatestDialog would be null otherwise. New imports are needed for VideoHuiFangActivity, LiveItemStruct and VideoJobsTest. VideoJobsTest.channel must be reachable from this test's package, which still needs checking.